The seminar map dialog in SeminarNewAdapter creates a MapView and forwards onCreate and onResume to it by hand, but nothing stops or releases the map when the dialog closes. Each time a user opens and dismisses the map, the map is left running. Closing the dialog should pause and tear down the map properly.

Right now the dialog code calls MapsInitializer.initialize, looks up R.id.mapView, and forwards onCreate(dialog.onSaveInstanceState()) and onResume to the MapView, because a MapView hosted in a Dialog gets no lifecycle calls from anyone. The comment already says this. The second half of the lifecycle is simply never forwarded. After dismissal the MapView has been resumed but never paused or destroyed, so whatever it holds is probably kept alive well past the dialog.

The dialog itself is the natural host, so I'll set an OnDismissListener that calls onPause and then onDestroy on the map view. That needs the DialogInterface import and the local made final so the anonymous listener can capture it. I prefer the dismiss listener to hooking a button, because it covers back-press and outside-touch dismissal too. I'll extend the comment so it mentions the pause and destroy step. The sibling adapters and the event-details fragment use the same pattern and need the same fix. A test should open and dismiss the dialog and check that onPause and onDestroy both run, in that order.